Server addresses are hardcoded as full literal URLs all over the driver app. Each request in the personal center, settings, vehicle binding, real-name authentication and order screens carries its own host, port and path. Image addresses for avatars, car pictures and ID photos are built the same way. The hosts already differ between screens, so pointing the app at another server means hunting down every string, and it is easy to miss one. We want every endpoint and the image base address defined in one place. Separately, tapping the avatar on the personal center screen should let the driver choose a new picture.

Right now `PersonalCenterActivity` builds its request URLs inline. `getDriverUserInfo` posts to a literal address ending in `/mobile/getDriverUserInfo`, and the upload path appears twice as a literal ending in `/mobile/upload`: once in the plain post and once in the `MultipartRequestUpload` constructor. The avatar URL is the returned `user_logo` appended to a different literal base on port 8080. `SettingActivity`, `VehicleBindingActivity`, `RealNameauthenticationActivity` and `NewIndentActivity` follow the same pattern. `NewIndentActivity` even points at a different host than the others. The app has no single source of truth for where it talks to.

I'll route everything through a `Urls` class in the config package. It holds a `PATH` for the API base, endpoint suffixes such as `GET_DRIVERUSERINFO`, `UPLOAD`, `USERVAIL`, `CARVAIL`, `UPDATE_TOKEN`, `LOGOUT`, `TAKE_DISPATCHORDER` and `GET_WAITINGFORTHE_ORDER`, and a `HEADPORTRAIT_PATH` for the static image base. Call sites concatenate `Urls.PATH + Urls.X`.

I considered putting the base URL into Android resources or build config. A plain constants class is simpler and matches how the activities already build strings. Keeping the image base separate from the API base matters because they are served on different ports today. A single constant would break image loading. The suffix constants should start with a leading slash and `PATH` should not end in one, or the URLs double up or lose the separator. That is worth a careful check.

Unifying the hosts also changes behaviour for `NewIndentActivity`, which currently hits another address. Someone should confirm which server is correct before it collapses onto the shared `PATH`. Other screens not covered here probably still hold literals and need the same treatment.

In `PersonalCenterActivity` I'll also handle `R.id.rv_personalcentericon` in `onClick` and call `showChoosePicDialog()`. The view must already have this activity set as its click listener. That registration still needs a look.

A useful test asserts that each composed URL equals the previous literal for the intended server, with the host normalised. The test also asserts that image URLs are built from `HEADPORTRAIT_PATH` plus the server-returned relative path.